The contact sync on the loading screen still reads login fields that the new App no longer has: App.memberSyncParam and App.contactSyncParam. It should pass the logged-in member's id and login token, the same ones the other screens use, so the member and contacts sync keeps working.

In syncContacts, LoadingAct calls synchroMemberInfo with App.memberSyncParam and ContactAPI.getContacts with App.contactSyncParam. The new App class keeps the login state in App.memberId, which is the logged-in member id, and App.token, which is the login token. It declares neither of those two older fields. So they have to be replaced. For getContacts, App.token matches what MemberDMO now passes to ContactAPI.listContactInfo and addContact. For synchroMemberInfo, App.memberId is the member id that the blacklist and my-info screens are moving to.

The App comment says memberId is 0 after logout and null until login, and token is null after logout. Both are read back from kp_parameter afterwards. So syncContacts should only run once login has filled them in, and I should check that the loading flow guarantees this. The existing check on rstCode == 100 stays the same. I also still need to confirm the parameter type of synchroMemberInfo, since memberId is an Integer.